The activity model in the sync package has an unclear name, DetectedActivity2, with a stray numeric suffix. It should carry a descriptive name, RecognizedActivity, across the codebase, including the accelerometer wakeup path, so readers understand what it represents. Wakeup behaviour must not change.

AccelerometerWakeup watches the accelerometer after a screen or power broadcast. When the filtered delta goes above 4, it builds an activity through createAccelerometerRequest and passes it to handleWakeup. That override calls super.handleWakeup and then stops the sensor, so each high-alert session reports at most one wakeup. The only link to the activity class is its type: the import, the local variable and the handleWakeup parameter. Renaming the class to RecognizedActivity therefore means updating those three places and nothing in the logic.

The override has to match the signature in WakeupBase, which changes to RecognizedActivity in the same pass. So does createAccelerometerRequest's return type. RatatouilleTracker.updateActivityChannelData and its helper also switch. Any other caller or test that still names the old class probably needs a look, because it will fail to compile. A simple alias or subclass would keep the confusing name around, which is why I rename everywhere instead. Tests should confirm that a wakeup still stores the activity and stops the sensor after the first trigger.